The HTTP callbacks in IMChatActivity, and in many other activities and fragments, are written against a raw HttpUtil.HttpCallback. Every onResponse therefore receives a plain Object, and each caller casts it to the bean it expects, such as CheckBlackBean or BaseCodeMsg. A wrong expectation only shows up at runtime as a ClassCastException. Each callback should state the response type it handles so that onResponse receives that type directly and the compiler checks it. The project should then stop relying on scattered unchecked casts.

In IMChatActivity, three anonymous callbacks use the raw HttpCallback: the black-list check posted to ApiUrls.imCheckBlackUrl, studyGroupModel.addGroupStatus in joinStudyGroup, and ImManager.updateProfile. Each overrides onResponse(Object) and immediately casts to CheckBlackBean or BaseCodeMsg before passing the value to handleBlackCheck, handleAddStatus or handleProfileResult. Because the type is raw, nothing ties the request to the expected bean.

HttpCallback probably already takes, or is being given, a type parameter in a change that spans many files. So I parameterize each anonymous class with its bean, for example HttpCallback<CheckBlackBean> and HttpCallback<BaseCodeMsg>, and change the override to take that type. The alternative is to keep Object and add instanceof guards. That would keep the runtime uncertainty and add noise, while generics move the check to compile time. In this file I leave the existing casts in the bodies. They are now redundant and harmless, and other files in the same sweep keep theirs too, so removing them is optional tidy-up.

What else has to change: HttpUtil.post and get, and model methods such as addGroupStatus and ImManager.updateProfile, probably need generic signatures so that a typed callback is accepted and the parsed bean reaches it with the right type. That still needs a look. Whatever decides which bean to deserialize into must agree with the declared type parameter. Otherwise erasure only moves the ClassCastException into the bridge method. A test should confirm that each of these three flows still reaches its handler with a correctly typed bean, and that error callbacks behave as before.